The device-info web screen refers to its web-view callbacks, the network check and the locale wrapping through short, unclear identifiers. Nobody can tell from reading the code which library class is being extended or what a call does. The sibling web screens are being moved to the descriptive library API, and this activity should follow so the module reads the same everywhere and keeps building. Behaviour must not change: the page-load listener stays wired, the title is still hidden when offline and titles aren't forced, and the base context still gets the app's language.

Right now DeviceInfoWebActivity builds four anonymous clients. createWebClient and createOfflineWebClient extend g1_2 and each hold a PageLoadListener over bridgeWeb. createChromeClient and createOfflineChromeClient extend x0_2. The online chrome client hides title_textView in onReceivedTitle when NetworkUtils.L() is false and showTitle is false. attachBaseContext wraps the incoming context with com.blankj.utilcode.util.m0_2.h. None of these names say what they are. The other web screens, SpaceWebActivity, StoreMainActivity and ExploreFragment, are switching to the readable AgentWeb and utility names. This file has to match them, or it probably stops compiling once the short names are gone.

The fix is a straight rename with the same behaviour. The two client base classes become the agentweb WebViewClient and WebChromeClient, imported from com.just.agentweb. The connectivity check becomes NetworkUtils.isConnected(), and the locale wrap becomes LanguageUtils.attachBaseContext. I could keep the old names alive with Kotlin import aliases or typealiases and touch less code. I'm rejecting that because the unclear names would stay in every signature, which is what this is meant to remove. The function return types change along with the supertypes, so anything that consumes createOfflineChromeClient or createOfflineWebClient, both public, needs a look to see that it expects the new types.

Every override in the anonymous objects has to keep matching a method on the new supertype. The onReceivedTitle(view: WebView?, title: String?) signatures are visible. The other overrides deeper in the web clients, such as the page-start and finish hooks, still need checking against the library. The agentweb WebViewClient and WebChromeClient imports could clash with the android.webkit classes of the same names if those are also imported here, so I'll check the import list. A test should cover four things: the activity builds and loads a page; the page-load listener still fires; the title is hidden when the device is offline and showTitle is false; and the wrapped context carries the selected locale.